When a camera shot uses a watermark template that is meant to sit as a panel appended below the photo (for example the camera-parameter strip), the saved photo comes out wrong. The panel is drawn over the picture like any overlay, covering part of the image, instead of being added underneath it the way the editors compose such templates. Shots taken with these templates should keep the whole photo at the chosen size, with the panel attached below at matching width. Width stays equal to the chosen size, and height grows by the panel's scaled height.

Right now renderWatermark reads the shot, gets an upright bitmap from renderOriginalPhotoRegion, and on the main thread draws onto that same bitmap. It paints the optional preWatermarkBackground first, then scales the captured watermark view by photo.width over the frame width and draws it on top. The result is written with JpegScaler.writeJpeg and the capture EXIF tags, and the photo is recycled at the end. Every template goes through that overlay path, so a template whose render mode is APPENDED_BOTTOM_PANEL ends up on top of the image instead of below it.

I plan to detect the case from the view itself. If it is a WatermarkView2 and WatermarkTemplatePolicy.renderMode of its watermarkInfo key is APPENDED_BOTTOM_PANEL, I build the footer with prepareFooter for the frame size. I allocate a new ARGB bitmap as wide as the photo and taller by the footer height scaled by photo width over frame width. I fill it white, draw the photo at the top, and call drawFooterPanel with the photo height as the panel's top. That reuses the helpers the editors already use to compose a panel, so camera output matches them. Another option is to stretch the overlay's draw region past the photo. That would not change the bitmap's size, so it can't add space below. Once the composite exists I recycle the source photo and return early from the withContext block. The write and the final recycle then act on a `rendered` variable, which is either the original photo or the composite. The frame width is coerced to at least 1 so the scale can't divide by zero.

The caller has to change with it. Later, the overlay output is scaled to the chosen size by scalePlainPhoto. Doing that to a photo that has a panel appended would shrink both together and leave the panel the wrong height. So in CameraFragment, for panel templates, I resize the captured file to the target size first with JpegScaler.useResizedFile, and I copy the rendered file straight to the gallery with copyFileToGallery instead of scaling it. The "keep original" clean copy path stays as it is.

A test should select a panel template such as cameraParameterStrip with a non-default size and take a shot. It should then check that the published image width equals the chosen standard size width. The height should equal that size height plus the watermark view height scaled by size width over frame width, within a small rounding tolerance.